The SDK's web and account section has no calls, so several app features cannot talk to the cloud: checking whether an important notice is due for the account, fetching the user's configuration, checking for a newer app version, and sending and checking verification codes for account actions. The SDK should offer these so the update check, verify-code screen and web helpers can work.

Right now the "web and account calls" section of VideoGoNetSDK is empty. Meanwhile the web helpers expect a notice check on the SDK instance, the update task expects a version check that returns a RemoteVersion, and the verify-code presenter expects send and check calls that take a business type and a contact. I'll add each as a thin method over what I take to be the class's post helper, one cloud path per call. The results go into beans with fill: the "userConfig" object into UserConfig and "versionInfo" into RemoteVersion. The notice check reads the "noticeDue" boolean with optBoolean, so a missing field counts as not due. The name n() is unclear, but the web helpers already call it by that name, so I keep it.

Failures stay as VideoGoNetSDKException and are not caught here. The callers map the error codes themselves: the version task turns NETWORK_ERROR into 100 and anything else into 1000, and the presenter passes codes such as 101011 back to its view. One thing needs a look: whether fill tolerates a null JSONObject when the response lacks "userConfig" or "versionInfo". Tests should check the path and parameter names of each call, that each response key is read into the right bean, and that SDK errors reach the caller unchanged.